The value passed as the transform argument to ScaledGraphics.drawRegion is named as an anchor, ANCHOR_NONE, even though that parameter is a transform (MIRROR is passed there elsewhere). Callers and tests should use a transform-named "no transform" value so the arguments read correctly and are not confused with anchor flags.

Every drawRegion call site except the intro's MIRROR call passes ScaledGraphics.ANCHOR_NONE in the transform slot, right before the destination coordinates. The real anchor comes last as TOP | LEFT, HCENTER | VCENTER and similar. The intro animation also passes ScaledGraphics.MIRROR in that same slot, so the slot is clearly a transform. An anchor-style name there invites someone to pass anchor bits into the wrong parameter, or to read ANCHOR_NONE as "default anchor". I'm renaming the constant to TRANS_NONE, following the TRANS_* naming of the standard MIDP Sprite transforms, rather than keeping ANCHOR_NONE as an alias. An alias would leave both spellings in use.

Every caller has to switch. That includes BaseCanvas.copyToScreen, PlayField, Enemy, the intro code and this test. Other callers probably exist and still need a grep. The rename is meant to keep the same value, but I still need to confirm that in ScaledGraphics. The clip test should keep pinning that an untransformed region draws only inside the clip: white at x 9, red at x 10.